The search-history delete confirmation in the search click listener no longer matches the renamed dialog and callback APIs it relies on. It needs to build and show the same dialog again, with the same confirm code, text and buttons, so clearing history keeps working.

Case 2 of the click handler builds a MessageCustomDialog asking whether to delete the search history. Confirming runs a callback with code 15 on searchPersonActivity. There is no cancel listener and no title, the dialog has cancel and confirm button texts, and it is cancelable. Today the code refers to ActionCallback, the dialog's message field and a show method. The surrounding classes are being renamed, so those references probably no longer resolve. The other dialog code already calls showDialog on the support fragment manager.

I keep the behaviour exactly the same and only switch to the new names. The callback becomes ActionHandler with the same code and activity. The prompt text goes into the note field instead of message, and the dialog is shown with showDialog. I also update the comment so it names the new class. I still need to check that other callers of the old names are updated too. A test should confirm that the dialog shows the same prompt and that confirming triggers code 15 on the activity.